The presenter factories in app.di, EmailLoginPresenterFactory among them, are written against the types `dagger.internal.b` and `dagger.internal.c_2.c`. It is unclear what those names mean. That makes the factories hard to read and ties them to names that don't match the Dagger API the rest of the project expects. Each factory should use Dagger's standard factory interface and null-check helper. Behaviour must stay the same.

Right now `EmailLoginPresenterFactory` implements `dagger.internal.b<EmailLoginContract>`, and `create` returns that same type. `get()` reads `userPrefsProvider` on each call and passes the result to `module.provideEmailLoginPresenter`. It then wraps the result in `dagger.internal.c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they are. Judging by the usage, they are probably the factory interface and the not-null check. I'll use Dagger's `Factory` and `Preconditions.checkNotNull` through imports rather than fully qualified names. I'll keep the call order, the per-call provider read and the exact message text.

The same pattern repeats in the sibling factories: CreateName, ForgotPassword, CreateAccount, Repository, Login and Session. Each needs the identical swap so that all the `create` methods return one type. Any component or caller that holds a `create` result as `dagger.internal.b` still needs a look, because its declared type has to follow the change.

A test should pin down a few things. `get()` returns a fresh presenter from the module on each call. `get()` reads the provider each time. When the module returns null, `get()` fails with that same message, probably a NullPointerException.